Several Robolectric test classes (BankCardTest, CashierTest, MainTabsTest, NetPrinterTest, DinnerOrderTest, MemberCardTest, OrderTest) each carry an identical private helper that searches a view tree for a TextView with given text. The duplicate copies make fixes and tweaks error-prone. Keep one shared copy that all these tests use, with test behaviour unchanged.

Each of these test classes defines its own private static find(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit. If nothing matches, it returns null. The seven copies are identical, and the tests already import shared helpers such as clickText, texts, settle and next statically from AppTestSupport. So that class is the natural home for find. A new base class or utility would be a poorer fit. I put find there as a public static method, with the body unchanged, so depth-first order, first-match semantics and the null return stay exactly as they are.

In each test I delete the private copy and add a static import of AppTestSupport.find. Then I drop imports that no longer have a use: ViewGroup and TextView where only find needed them, and View in CashierTest. I keep View in BankCardTest because its click helper still walks getParent. Some classes still use ViewGroup or TextView elsewhere, so I check each one before removing an import. No new test is needed. The existing tests compiling and passing unchanged is what pins this down.